In the timeline dot view, a drag that starts anywhere on screen is treated as a touch on the dot, even when it lands outside the dot's bounds. A long drag also makes the dot circles shrink past zero into a negative radius. The view should respond only to touches that start on the dot, and the circles should never get a radius below zero.

On a down event the touch handler checks whether the raw coordinates fall inside `rect` and sets `mIsTouch` when they do. Right after that check, `mIsTouch` is set to true again with no condition, so the hit test does nothing and every down event counts as a touch on the dot. I'll drop that stray assignment. The contains check then decides on its own, and the up/cancel branch still resets the flag. A test should confirm that a down event outside the rect leaves `mIsTouch` false and one inside sets it true.

The radius is `DEFAULT_RADIUS - distance / 15`. Per the comment it is 13 at rest and 3 at 150px, so it crosses zero somewhere past that and keeps falling with no lower limit. A negative radius breaks the side-point offsets and the drawing. Capping the radius with `Math.max(0f, …)` stops it at zero instead of going negative. A test should check that a very long drag gives a radius of exactly 0.